The binding classes set text through a custom TextBindingAdapter that is imported from several different packages: app.adapters, adapters, adapter and app.text. The imports are inconsistent and tie each binding to app-local helpers. Every text binding should use the standard androidx data binding text adapter instead, so they all behave the same way and stay in step with the library.

Right now AreaCodeItemBinding imports TextBindingAdapter from app.adapters. It calls TextBindingAdapter.setText for areaName and areaNumber when the 0x3 dirty flags are set. Other binding classes call the same static setText but import it from adapters, adapter or app.text. I can't tell which of these packages actually hold a class with that name, or whether they behave the same. Switching everything to androidx.databinding.adapters.TextViewBindingAdapter gives one well-defined implementation. It takes a TextView and a CharSequence. It skips the update when the text hasn't really changed, and it treats null as empty.

The call signature matches, so I only swap the import and the class name at each call site. The dirty-flag conditions and the values passed stay the same. I'll do the same in each binding class that still uses the old name. I'm not touching ImageBindingAdapter. After the switch I need to search for leftover TextBindingAdapter references, and check whether the old adapter classes are still used anywhere. If they aren't, they can probably be deleted. I also need to check that anything passed to setText is a CharSequence. A test should bind an AreaData and assert that both TextViews show the area name and the phone area code, including when the value is null.